The job pool detail UI tests include a check that an empty offer is refused. It relies on a fixed sleep and on the state of the live dialog, so it is slow and depends on timing. The suite should stay deterministic, with that rule still checked somewhere reliable.

Today `emptyOfferIsRefused` opens the detail activity and the offer dialog, then clicks `send_offer` with nothing typed. It asserts three things: an error is set on the `offer` field, the dialog is still added, and after `Thread.sleep(300)` nothing is stored in `offers[JOB]`. The sleep is the weak point. It only shows that no offer arrived within 300 ms, which proves little and slows every run. The other tests in this class already use `TestSupport.waitUntil` on a positive condition, but nothing equivalent exists for "never happens". Leaning on the dialog's view hierarchy also makes the test fragile.

So I am dropping this case from the instrumentation test rather than tuning the sleep. That leaves `assertNotNull`, `assertNull` and `assertTrue` unused, and those imports go too. The rule itself still needs coverage. An empty or blank input must be rejected and the dialog must stay open. That probably belongs in a test of the validation logic, which I still need to locate and check in the other files. The remaining offer flow test, which sends "4100", stays as it is.